ArrayMap still depends on the external androidx SimpleArrayMap as its base, while the rest of the collection code is moving onto the project's own array-map base. Because of that, it only accepts another ArrayMap when copying, even though any map built on that shared base should be a valid source. It also carries its own nested key-set, values and iterator classes that duplicate view logic kept elsewhere. ArrayMap should sit on the shared base and keep its current Map behaviour: bulk removal, putAll and the live keySet() and values() views.

Right now ArrayMap extends androidx.collection.SimpleArrayMap and implements Map. It keeps three view fields: d as a MapViewSet, e as a KeySetView and f as a ValuesView. KeySetView, ValuesView and a ViewIterator that walks slots by index are all nested inside the class. The copy constructor takes an ArrayMap. The bulk-removal method m and putAll both read the entry count through size(). So the class leans on the external library for its storage and also keeps its own copy of the view machinery.

What I need is for ArrayMap to extend the project's BaseArrayMap instead. Once it does, the copy constructor can take a BaseArrayMap and pass it to super. That lets any map on the shared base be copied, not only another ArrayMap. Inside m and putAll I plan to read the count field directly rather than calling size(). The base stores the count, this class is a subclass, and a direct field read avoids going through an overridable method in the middle of a mutation. The other option would be to keep calling size(). That works only if the new base exposes it the same way, and it gives nothing extra.

I plan to remove the nested KeySetView, ValuesView and ViewIterator classes. The fields e and f still have the types KeySetView and ValuesView, so those names have to resolve to classes elsewhere in the package. Those classes still need a look to confirm three things. First, their constructors accept this map. Second, KeySetView.remove still deletes by index from the map. Third, iterator remove() still refuses to remove twice without a next() in between and keeps the cursor correct after a removal. The old ViewIterator did this by stepping its index back by one and clearing its removable flag. The same applies to MapViewSet.

A few edge cases matter. In m, the before and after values of count decide the return value, so removing keys that are absent has to leave count unchanged and return false. In putAll, capacity is grown to map.size() plus count before inserting. That should still be correct when the incoming map shares keys with this one, because overwrites do not add entries. The base class has to provide remove, ensureCapacity, put and a count field that subclasses can read. Every caller that builds an ArrayMap from another map, or that relied on the SimpleArrayMap type, probably needs checking.

Tests should cover the following. Copying from a plain BaseArrayMap keeps all of its entries. m returns true only when at least one key was actually removed. putAll with overlapping keys leaves the right size and values. Removing an entry through keySet(), and through the iterators of either view, changes the map. Calling remove() twice in a row on such an iterator throws IllegalStateException.